In MainApplication, the logic that reads the signed-in user's sdToken from UserInfoCache is written out twice. It is used once for the scene name and once for the hybrid authorization header. The two copies can drift apart. Both callers should return the same token, and "" when no one is signed in.

Today two anonymous callbacks each read the token themselves. One is getSceneName in the first delegate, the other is getAuthorization in the HybridManager delegate. Each fetches the JSONObject from UserInfoCache.getUserInfo(), returns "" if it is null, and otherwise returns optString("sdToken"). The duplication means any change to how the token is read, such as a different key or cache, has to be made in both places. If someone misses one, the two values silently diverge. I'll move this into a single static helper on MainApplication, document it as returning "" when nobody is signed in, and have both overrides delegate to it.

A static method fits because it needs no instance state. It can be called from the anonymous classes without capturing `this`. Making it package-private rather than private also lets a test in the same package call it directly. The behaviour stays exactly as it is now. A null user info gives "". A present user info with a missing sdToken also gives "", since optString defaults to the empty string. A test should pin down both of those cases plus a populated token, and check that getSceneName and getAuthorization return identical values.